Downloading an update fails when an older or partial installer with the same name, larger than the new one, is already in the download folder. Stale trailing bytes survive, so the SHA-256 check fails. The download should fully replace any existing file.

Right now `download` resolves `target` in `downloadDirectory` from the manifest's file name and streams the response into it with `HttpResponse.BodyHandlers.ofFile(target)`. The single-argument form opens the file with CREATE and WRITE but does not truncate. If an earlier, longer file with that name is still there, the new bytes overwrite only its start and the old tail remains. The digest computed afterwards over `target` then covers the new bytes plus leftover junk, so a correct download gets rejected. I could delete the file first with `Files.deleteIfExists`, but passing CREATE, TRUNCATE_EXISTING and WRITE to `ofFile` fixes it where the file is opened. That avoids a separate step that could race or be forgotten.

The test should write a larger file, say 2000 bytes, at the installer's path before downloading. It should then assert that the result equals the served installer exactly, and that a manifest with the wrong hash is still refused.